The recursive directory walker `visitFiles` takes the app's own `FileVisitor` interface, not the visitor type the Facebook common file utilities use. Callers that already have one of those visitors cannot hand it to the walker without wrapping it. The walker should accept that visitor type directly. Traversal order must stay exactly as it is: each directory is called before its contents, then its files and subdirectories, then the directory again afterward.

Today `visitFiles` takes a `FileVisitor` from `app.io`. It calls `onVisitDirectoryBefore` on the root and lists its children. It recurses into each child directory and calls `onVisitFile` on each plain file. It finishes with `onVisitDirectoryAfter`. When `listFiles()` returns null, the null-safe call skips the loop, so the directory still gets both callbacks. I want the signature to take `com.facebook.common.file.FileTreeVisitor` instead, and to call its `preVisitDirectory`, `visitFile` and `postVisitDirectory` in the same three places. That lets existing visitors of that type plug straight in. I prefer this to keeping an adapter that wraps one interface in the other, because the two callback sets line up one-to-one. The walking logic and its pre-order/post-order shape stay untouched.

The import of `tw.com.cydatro.app.R` is probably needed by other code in this file as it now stands. I still need to check every caller of `visitFiles` and every implementer of `app.io.FileVisitor`. They must move to the new type, and the old interface may become removable. A test should build a small tree with nested directories, files and an empty directory, then record the callback order. It should check that each directory's pre and post calls bracket exactly its contents.